When a receivable is settled with a discount whose sum with the payment equals the debt exactly, the receipt screen refuses to save it. For example, a 50,30 debt paid with 50,10 and 0,20 off is rejected as if it exceeded the total. Payment plus discount equal to the debt should always be accepted, leaving the balance at zero and recording the discount in the receipt history. Only a sum that is truly above the debt, even by one cent, should be refused. Please also add a regression test for this case.

In Interface_Recebimento, the save path checks that payment plus discount does not exceed the debt. Each field's text has its thousand dots stripped and its comma turned into a decimal point. It is then parsed as a double, and the two doubles are added and compared with <= against the parsed debt, which already includes the late fee from Multa(). The comment above the check states the intended rule: paying 80,00 with 20,00 off a 100,00 debt passes at exactly equal, and 80,01 fails.

The cause is binary floating point. 50,10 and 0,20 cannot be represented exactly, and their double sum comes out a hair above the double for 50,30. The <= check then fails on an amount that is equal to the cent. Whether a given pair trips it depends on the values, so the fault is sporadic and hard for users to explain.

I will compare in whole cents. Each parsed value gets multiplied by 100 and passed through Math.round, and the comparison is then done on longs. Every field holds at most two decimals, so the rounded cent counts are exact, and the documented rule keeps working: 8000 + 2000 <= 10000 passes, while 8001 + 2000 fails. An epsilon tolerance would need a threshold choice and could accept amounts that are genuinely over. Switching to BigDecimal would be more invasive than this single guard needs. The parsing stays as it is, and whatever runs after the guard is left alone.

The test belongs in Contas_ReceberTest. It creates a fresh 50,30 receivable with one installment through Interface_Nova_Conta_Receber, using a unique motive so the id can be found again. It then drives Interface_Recebimento the same way the screen gets filled. The total and payment fields get money documents and the texts "5030" and "5010", and Multa() runs before the payment is set. The discount field is private, so the test sets it to "20" by reflection. The test clicks btn_save_dividas while collecting dialog messages, and those messages go into the assertion output. It checks that CONTA_REC_VALOR drops to 0 and that the history row in NORLAREN records CONTA_REC_HIST_DESC as 0,20. Together these show the receipt was saved and the discount was recorded exactly.